A ranged spell fires its bullet even when the player cannot pay for it. It should fire only once the cost is paid, so a player who can't afford the spell gets no shot. Each use should still fire at most one bullet.

Today `onUseTick`, on the first server tick, calls `SpellBullet.shoot` before `SpellsMaster.pay`, and it ignores what `pay` returns. A failed payment therefore still produces a bullet, and the spell costs nothing in effect. The fix is to make the shot depend on the payment. I call `pay` first and shoot only if it returns true. This relies on `pay` returning a boolean that means "paid", which I should confirm in `SpellsMaster`. I keep `player.releaseUsingItem()` unconditional, so a failed payment still ends the use. That way the item never retries payment on every later tick.

I also rewrite the class comment and the inline comment to say "pay first, fire if paid". The early return for the client side and for non-player users stays as it is. One test should give the player enough to pay and check that exactly one bullet appears and the cost is taken. A second test should leave the player short and check that no bullet is spawned and the use still ends. The new justranged weapon is a separate item that costs nothing and wears durability, so this rule does not touch it.